The player-stats table in the premium admin panel is still built on its own button, callback and parser types and fills an emulation request, not the request the premium panel now sends to grant or revoke premium. It should use the shared button and callback types the rest of the UI uses. The uid, level and days typed into it should land directly in the admin request. Pressing its button must still hand the table to the caller, and bad input must still leave the field red. Without this the table cannot be wired to the premium admin flow.

Today PlayerStatsTable creates its title button with Button2.create and attaches the press handler through setHandler, wrapping a Callbacks.Consumer in a BoundDispatcher. readValues fills a PlayerEmulation.Request, and parseField takes a FunctionHolder.AtlasLoader as its parser. Screens such as LineupEditor already use Buttons with setClickListener and Callbacks.ValueCallback, and the new premium admin client takes a Request with uid, level and days plus ValueCallback results. This table is the one piece of the panel still on the older types.

I am moving the table onto the shared types rather than writing adapters from Button2 or Consumer. An adapter would keep two button and callback families alive just for this one table. The table's field is called titleLabel and keeps that name; only its type becomes Buttons. readValues switches to PremiumAdminClient.Request, whose fields match the ones I already assign. parseField takes FunctionHolder.UnaryInvoker, since Long::parseLong and the integer parsers fit any single-argument function type.

Behaviour must not move. readValues still parses uid, then level, then days. The first failure throws, so earlier values stay on the request and later fields are not read. parseField still sets the field red before parsing and returns it to black only if the parser succeeds, so "abc" in levelField leaves it red. invokeCallback keeps ignoring its value argument and passes the target table. BoundDispatcher probably has to accept a ValueCallback and be usable as a Buttons click listener, and that still needs a look. Whoever constructs the table, probably the prize panel, must now pass a ValueCallback. Any remaining uses of PlayerEmulation.Request need checking.

A test should pin down four things. Clicking the button calls the callback with the table itself. Valid input fills uid, level and days on the request. A bad value in the middle field leaves uid set, days untouched, and that field red. clear empties all three fields. It is also worth checking that the filled request prints as "uid …, level …, days …", since the panel shows that text.